The filter summary row still reads its screen padding from the old spacing local, SpacingKt.LocalSpacing, typed as Spacing. The rest of the invoice screens are moving to the invoice-specific spacing composition local and its spacing type. As long as this screen uses the old local, the app has two sources of spacing, and this row can drift from the others or stop resolving once the old one is retired. It should take its horizontal padding from the same invoice spacing local as other screens such as the debt screen.

Right now the filter summary composable looks up SpacingKt.LocalSpacing, holds it in a CompositionLocalKey variable, and reads it twice. The first read casts the consumed value to Spacing and takes screenPadding for the list's content padding. The second read does the same inside the activeCount > 0 branch to pad the summary row. The debt screen is switching to consuming InvoiceLocals.LocalSpacing and casting to InvoiceSpacing, so this file is one of the remaining places tied to the old local.

The fix is to point the shared local variable at InvoiceLocals.LocalSpacing, declare it as a CompositionLocal, which needs an import, and change both casts to InvoiceSpacing. I'm keeping the single local variable rather than inlining two lookups, so both reads stay tied to the same source. Both reads still take screenPadding, and both paddingValues and padding calls keep the 0.0F vertical value and the trailing 2 argument, so the layout itself shouldn't move. Missing the second of the two casts would throw a ClassCastException at runtime, but only when the row is shown, because the second read only runs when activeCount > 0.

Something still has to provide InvoiceLocals.LocalSpacing above this composable, probably the invoice theme. I need to check that. Other users of the old Spacing local across the project probably need the same switch. A test should render the summary with activeCount both zero and positive under a provided InvoiceSpacing, and assert that the horizontal padding equals its screenPadding in both cases.